The three Bluetooth broadcast receivers, for adapter state, discovery state and scan results, have awkward class names made of `$`-separated segments. The stream handlers have to quote those names in backticks to construct them. The receivers should have plain, readable names that match their role, so the handler code is easier to read and maintain. Their behaviour must stay exactly as it is.

Right now `AdapterStateHandler`, `DiscoveryStateHandler` and `ScanResultHandler` each pass a new receiver instance to `BroadcastStreamHandler`. To do that they call constructors like `AdapterStateReceiver$mBluetoothAdapterStateReceiver$1`, and those names only compile because they are wrapped in backticks. It's unclear why the names have that shape. They read like nested anonymous classes, yet they are ordinary top-level `BroadcastReceiver` subclasses. I'm renaming the three receiver classes themselves to `AdapterStateReceiver`, `DiscoveryStateReceiver` and `ScanResultReceiver`, and the handlers then construct them directly. A type alias would leave the odd names in place, so a straight rename is cleaner.

The intent filters stay untouched. That means ACTION_STATE_CHANGED, ACTION_DISCOVERY_STARTED plus ACTION_DISCOVERY_FINISHED, and ACTION_FOUND. `ScanResultHandler`'s `onListen` override also stays untouched. The receivers' `onReceive` bodies don't change. I still need to search for any other reference to the old names, such as a manifest entry, keep rules or reflection, because anything like that would break silently. A test should check that each handler registers its receiver for the same actions as before. It should also check that a broadcast still reaches the handler's sink, and that the adapter-state receiver sends nothing when no sink is set.